The service tests repeat the same steps to reach Apply on the first airport result: answer the SFO questions, go past the screening question, and tap the first card. Some of them also send the back key by hand. Each copy can drift from the others. The tests should share one way to apply and one way to press back, and the two corporate-price tests that overlap should become one.

Today `orderFromResults` in ServiceTestBase does everything in one go. It answers the airport questions for SFO with the given task choice and moves past the screening question at its default. It then takes the first row of the results list, clicks its `ExtraServiceBinding2` button, waits for `ETSAppViewFragment`, and waits for `ServiceRoutes.ORDERS` to grow by one. The job-13 test in ServiceJobsTest cannot use it. That test has to leave the order screen at once, before the new order is counted, so it copies every step up to the click. I'll split off the steps up to the click into a protected `applyOnFirstResult(query, taskChoice)`. `orderFromResults` keeps the order count taken before applying, calls the new method, then does its two waits, so the callers it already has behave as before.

The job-13 test also dispatches back-key DOWN and UP events itself. VisaTestBase already has a `pressBack` that sends DOWN and idles the main looper. I'll move that method up into ProfileTestBase so the service tests can use it, and drop the now unused Looper and KeyEvent imports. In ServiceRulesTest, the strike-through test goes through the same steps as the corporate-price test and checks the same 40.50 price. I'll fold its struck-through " 45.00" assertions into the corporate test. Job 13 should still end on `ExtraServiceResultFragment`.